The Compose restart lambdas, including CarouselLambda, still capture their list arguments as the project's own ItemList2 type. The composables they re-invoke now take a generic immutable list instead. The captured field and the constructor must take that same list type so that recomposition can pass the arguments straight back. Until they do, these callbacks no longer line up with the functions they restart.

CarouselLambda is a restart lambda that holds every argument of a UiComponents.render call, the item list among them, so that it can run the call again on recomposition. At present the itemList field and the first constructor parameter are typed as ItemList2. The render signature is probably moving to kotlinx.collections.immutable.ImmutableList, which Compose can treat as stable. That makes ItemList2 the wrong type for this capture. I could cast at the call site, but the lambda must simply mirror the callee's parameters, so I retype both the field and the constructor parameter to ImmutableList and add the import. Nothing else in the class needs to change.

The same retyping has to happen in the sibling lambdas: ScreenContentLambda17, RecomposeLambda6, ScreenContentLambda22, ScreenStateInvoker and ByteSwitchedFunction. CallbackInvoker4 also needs it, and I should check whether its invoke path still casts the extra field to ItemList2 before calling ClickableSurface. Every constructor caller has to pass an ImmutableList, and those callers still need a look. A test should recompose a carousel and confirm that the same list instance reaches render again.